When a key compromise adversary is selected but the number of captured nodes is 0, the basic simulation results leave out the count of compromised keys. Users choosing a key-compromise attack should always see how many keys it compromised, whatever the captured-node setting.

Right now the simulation loop adds up rNumOfCKeys from the ProbabilisticPredistributionScheme only when sNumOfCNodes is greater than zero. The results panel prints the "# of compromised keys" line under that same test. So an adversary chosen through sAdvType that does not depend on captured nodes produces no count and no line at all. The fix is to widen both conditions to sAdvType != 0 || sNumOfCNodes > 0. Collection and output have to stay on the same test, or the panel would print an average of zero, or the count would be gathered and then never shown. I don't want to drop the guard altogether, because with no adversary and no captured nodes the line should stay hidden as before.

A test should run once with zero captured nodes, then switch the adversary combo and run again. It should check that the compromised-keys line and the fraction-of-compromised-links section that follows it both appear.